Several names in the player controllers are unclear or misleading. The abstract hotword hooks on BottomController are called createView2 and createHolder2. MiddleController's gift-state hook is called getGestureState, even though it reports the gift button's state. Subclasses and tests have to guess what they implement. These hooks need names that say what they are for, and ControllersTest has to keep compiling against them.

Right now BottomController asks subclasses for createView2 and createHolder2, and its private HotwordsAdapter hands its own createView and createHolder straight to them. Nothing in those names says they build hotword list items. MiddleController switches on getGestureState() when middle_gift is clicked, treating 0/1/2 as the gift states set through setGiftState(). So "gesture" is misleading, all the more because the class also has a separate gestureMode field. I'm going with createHotwordView, createHotwordHolder and getGiftState. These are plain renames of the abstract methods and their call sites, so behaviour stays the same. Since I'm in the same area, I'll also use MODE_NONE instead of the bare 0, clean up the hotword parameter names, and rename is_audio in PlayerController.

Because the methods are abstract, every anonymous subclass has to be updated or it stops compiling. ControllersTest overrides all three. Other subclasses in the project probably need the same change, and I still have to search for them. The test should keep showing that hotword selection still goes through the renamed view and holder factories. It should also show that the gift click still reads its state from the overridden getGiftState.